In the key popup's scrollbar drawing, a local `trackTop` exists only as a copy of `listTop` and adds nothing. Remove the redundant alias so the scrollbar geometry reads directly against the list's top edge. The track and thumb must render exactly as they do now.

The scrollbar block in KeyPopup only runs when results.size() exceeds MAX_VISIBLE. It declares trackTop as a plain copy of listTop and never changes it. It then uses trackTop for the thumb's Y offset and for the track fill's top and bottom. The name suggests the track might someday sit apart from the list, but nothing uses that, and a reader has to check that the two values are the same. I'll use listTop directly in the thumbY calculation and the track fill. trackH and thumbH stay as they are.

This is a pure rename, so the drawn pixels stay identical. The track spans listTop to listTop + trackH. The thumb position still scales resultScroll over results.size() - MAX_VISIBLE. That divisor is non-zero inside the guard. No other code in the block needs to change. Any check should just confirm the overflow scrollbar draws in the same place before and after, including with the thumb at either end.